Tapping a sound button plays its clip at a volume taken from the music stream's volume index, read once when the adapter is built. Volume-key changes made afterwards have no effect on the buttons. Every clip should follow the current music stream volume.

Right now the SoundButtonAdapter constructor sets mVolume from mAudioManager.getStreamVolume(AudioManager.STREAM_MUSIC), before generateButtons() runs, and the buttons keep that value. This is wrong in two ways. It is a stream index, not a 0–1 gain, so a volume of 7 reaches SoundPool as 7. It is also a snapshot, so later changes to the stream are ignored. SoundPool is already created on STREAM_MUSIC, and the activity points the volume keys at that stream. The stream volume is therefore applied by the system anyway, and multiplying by it a second time is not needed. I'll keep mVolume at 1, full gain, rather than re-reading the stream on every tap. I need to confirm that the field's initializer really is 1, and I'll keep generateButtons() after mContext and soundPool are set.

The test should set the stream to 0 before the activity starts and to 3 after it starts. It should then assert that the tap plays the cat clip with 1f on the left and right channels. Alongside this, the activity should keep the pool in a field and release it in onDestroy.